Code that walks the layout tree reaches a node's parent in two ways: some callers use getParentView() and others use getParent(). Two accessors for one relation make it unclear which one is authoritative. They also make changes to the parent model risky, because every caller has to be checked for both. In the field-updating code and its neighbours, parent lookups should go through getParent() consistently. Frame-boundary checks, offset copying and the blocked-frame test must keep their current behaviour, so that field updates and layout searches return the same results as before.

Right now the updater leans on getParentView() throughout. It copies the parent's offset into the target and flags the owner. It stops the sibling search once a sibling's parent is no longer the current layout. findFirstLayout scans children only while their parent is the given layout. selectTarget records the original layer's parent as the table and returns the original when the report sits under a different parent. isBlocked checks whether the parent has type 2 and is an unlocked FrameItem. I want all of these to ask getParent() instead, so parent access has one name across this file, TreeNavigator, FieldNode4 and LayoutParentFinder.

The main risk is the identity comparisons. The frame-boundary tests use != and == against layout, frame and table. They only keep working if getParent() returns the very same object that getParentView() returned, not an equivalent wrapper. I need to confirm that on the node types involved, DocumentPart, DocumentLayer and ViewNode, before I switch. The return types matter as well. In selectTarget the result of getParent() is assigned straight to a LayoutView. FieldNode4 does the same in its loop. In LayoutParentFinder, however, the result needs an explicit cast to ViewNode, so there getParent() probably returns a broader type. I expect the casts to FrameItem in isBlocked to keep compiling, but I'll check.

In hasBlockingSibling, the frame is still obtained with (FrameItem)drawing.getParentView(), while the loop bound compares siblings using getParent(). That mixture only holds up if both accessors return the same object for a FloatingLayout. I need to verify that, or else bring that line into line as well. Other files that call getParentView() also need to be found and reviewed, because only some of them are being touched together.

Tests should cover several behaviours. The sibling search must return null when it walks out of its frame. findFirstLayout must stop at the first child owned by another parent. selectTarget must return the original when the report's parent differs from the table. isBlocked must still detect an unlocked type-2 frame and skip a locked one. The offset copy must give the target exactly its parent's offset and flag the owner.